The notification tests cover push messages, letter notifications and the check-in reminder. They do not cover the notification settings screen's letter row or the letter manager screen it opens. We need a test showing that the row opens the manager and that the manager's switch shows what the server reports, not the value stored on the device. Turning the switch on should tell the server and update the stored value. The existing check-in tap should also behave like a real finger tap, not a direct click call, so it exercises what a user actually triggers.

NotificationJobsTest runs with Robolectric against a MockWebServer whose dispatcher answers by path. It already fakes /NewSign/status and /NewSign/signin for the check-in reminder case. It has nothing for the letter settings flow, so MainNotificationSettingAct and NotificationManagerAct are untested here. The one place the test presses a button, the check-in dialog's positiveButton, uses performClick. That skips the touch pipeline: enabled state, clickable flags, anything that intercepts touches. The sibling test classes are moving to the shared tap helper in testsupport, which probably sends a real down/up touch sequence. I'll use it here too, for the positive button and for the new taps, so this file matches the others.

For the new flow I first need a server answer for /converse/getHostidOffOnlist. I'll reply with status 200 and useroff 1, meaning the manager is closed on the server. Other paths fall through to the dispatcher's default reply, so /converse/setUserMessageOn needs no special handling. The test only checks that the request was sent.

The test starts MainNotificationSettingAct and taps R.id.item_setting_letter. It then reads the next started activity from the shadow and checks that the component is NotificationManagerAct. That intent is the one the settings screen built, and I pass it to Robolectric.buildActivity, so the manager starts the way the row launches it and not from a hand-made intent. R here has to be the uicommon R, because that is where item_setting_letter lives.

The important edge case is a disagreement between the device and the server. Before building the manager, I set PrefsStore's notifi-manager-opened value to true. The server says closed. The switch should end up not selected, which shows the screen trusts the server's answer over the cached value. The reply arrives asynchronously, so I wait until switchView is not selected and then assert it. One weakness: if the screen never reads the pref at all, the switch might start unselected anyway and the wait passes at once. The final pref assertion partly covers that. Then I tap switchView and wait until /converse/setUserMessageOn shows up among the recorded requests. After that the switch should be selected and PrefsStore should report opened. That checks the view state and the stored state after a successful toggle. Whether the pref gets written before or after the server replies still needs a look in NotificationManagerAct. If it only writes on the reply, asserting right after the request is seen could be racy, and I may need to wait on the pref instead.

To find a request I'll add a small sent(path) helper. It scans the recorded requests and compares each one's encodedPath, returning the match or null. That way the wait condition and the assertion use the same lookup. The test also reaches into manager.switchView directly, so that field has to be reachable from the test package. That may need a visibility change in the activity.

Touching one behaviour per assertion keeps a failure easy to read. The test should pin down four things: the row opens exactly NotificationManagerAct, the server's useroff wins over a stale local true, a tap sends setUserMessageOn, and afterwards both the switch and the stored preference say open. I'll also extend the class comment to describe the letter row and its manager.